The quincy blue light and fullbring green light blocks both declare a light level of 16. Minecraft block light only runs from 0 to 15, so 16 is outside the valid range. It may cause odd lighting, clamping, or errors in lighting code that assumes the normal bounds. Both blocks should emit the maximum valid block light, the same as a glowstone-style full-brightness source. The doc comment on the quincy light also says the level is 16 and should be corrected so it matches what the block actually returns.

Right now `quincyBlueLight` and `fullbringGreenLight` are both registered through `func_235838_a_` with a lambda that returns 16 for every state. That method takes a function from block state to light emission. The vanilla light engine works on a 0–15 scale, with 15 as the brightest a block can emit. A value of 16 is therefore one past the top of that range. Depending on how the engine and any packed or cached light data handle it, it could be clamped quietly, it could overflow a 4-bit nibble, or it could trip a validation check. In every case the intent was clearly "as bright as possible", so the right value is 15.

The fix is to change both lambdas to return 15. I am leaving the constant-per-state lambda in place rather than building something more elaborate, because neither block has state-dependent brightness. I considered adding a shared constant or a helper for "full light" that both registrations would use. The comment above `quincyBlueLight` already ties the two values together by pointing at the fullbring green light. Even so, a new named constant for two call sites adds little. Keeping the literal matches how the rest of the registrations in this class are written. The comment itself claims 16, so I will update it to say 15 and keep the cross-reference so the pairing stays documented. The reference to "line 126" is probably stale given where the fullbring light now sits, but that is a separate cleanup.

Before settling on this, I want to search the rest of the block registrations for other `func_235838_a_` lambdas or light-level values above 15. The same mistake may have been copied elsewhere, and I can't assume there are none. Nothing else should need to change. Block models, loot tables and item registrations don't depend on the emission value. Since the visible brightness should stay at the maximum, players shouldn't notice any difference beyond the removal of potential lighting glitches.

A test should check that every registered block's light emission, read through the state's light value, falls between 0 and 15 inclusive. That would catch this case and any future one. It should also check that these two lights report exactly 15, so that a later edit doesn't quietly dim them.